Resource lookups in the UI behaviors and activities go through a helper whose class and methods have opaque names. Examples are h72.k and h72.i. Readers can't tell which resource accessor is being used. Call sites should say plainly what they fetch, so layout maths is easier to review and maintain.

In UserAppBarBehavior, the collapsed bottom is computed when a login icon exists. It is the child's height plus the result of qq2.d applied to h72.k(R.dimen.common_notify_height). The name h72.k says nothing about what it returns. Judging from its integer use across files, it is probably the pixel-size dimension getter. Its sibling h72.i, used elsewhere in float contexts, is probably the float dimension getter. The opaque naming is the whole problem. Nothing about the behavior itself is wrong.

I'm replacing the import with a descriptively named ResourceUtils class and mapping each call to a matching method. Here that is getDimensionPixelSize. In other files, h72.t becomes getString and h72.i becomes getDimension. The return types must stay identical, or int/float arithmetic could silently shift. That matters in UserNameBehavior's width maths and UserHeaderBehavior's minScale division. Every other importer of h72 needs the same update, and those files already use ResourceUtils. No behavior should change. A test would pin collapsedBottom and the derived sizes to the same pixel values as before.